In the home goods search, after switching to the 拼单 (group-buying) tab and entering a new keyword, the tab should show the group goods that match the new keyword. Searching again from that tab has to work as it does on the default tab; this must be verified.

The only change is a new test in TelderoHomeSearchActivityTest. The nearby tests search a keyword and open a goods item, but nothing checks what happens when the user switches to the 拼单 tab and then searches again. A plausible failure is that the group tab keeps the results from the first keyword, or shows nothing, because a new search might refresh only the default list. I'm not touching the activity here. I'm writing the test that pins the behaviour down, and whether the production code already passes it still needs a look.

The test searches "手机" through searchFor and clicks the "拼单" text. It types "T恤" into editTextContent, gives the box focus and dispatches an ENTER key-down, the way a user submits from the keyboard. After settling and drawing, it requires the text "印花T恤 三人团" to be shown. That ties the outcome to the group list, not the ordinary one. This probably depends on the fake data offering a group item with that title.